The popup menu restart holder still types its list-state field and constructor parameter with the opaque name `yk1`, while the code around it now uses the readable `LazyListState`. Because of this, the code that builds the popup menu does not read consistently. This class should use the same readable type name, and its behavior should not change.

PopupMenuContentRestart keeps every argument of the popup menu composable so it can replay the call on recomposition. One of those arguments is the list state, and it is declared as `yk1`. The code that creates that state, `LazyListStateKt.a(composer)` in the defaulting path of the ComposeUtilsKt popup function, and the code that consumes it, `scrollToItem` in SelectedIndexEffect and PopupKeyHandler, both refer to it as `LazyListState`. Unless `yk1` still resolves to that same type, this holder would stop compiling or would need casts. So I am renaming the type on both the field and the matching constructor parameter. The renaming is purely nominal.

I am not adding any conversion or wrapper, because the object passes through unchanged. Field order, the other parameters, and the `changed` and `defaults` ints all stay exactly as they are. Any other remaining `yk1` references in the project probably need the same update, and I still need to check for them. No behavioral test applies here beyond confirming that the code builds and that the popup still scrolls to the selected item.